The Odai detail page has fallen out of step with the shared pieces it is built on: the works list, the section header, the analytics actions and the callback and listener types. The sibling detail pages have already been brought up to date. This page should do the same and keep its current behaviour: show the theme title with a back icon, record the screen visit for the odai, and list the odai's works with the join banner. Until then it no longer fits the rest of the app.

Today `OdaiDetailPage` takes a `MyDrawCard` listener and `WorksPageCallbacks`. In a one-time `LaunchedEffect` it sets `presenter.listener` and pushes an `OdaiAction` through `presenter.navigator.onNext`. It passes `iconId` and `onClickIcon` to `SectionHeader`. It calls `WorksPage` with `source`, `identifier` and `parameters`. Those names no longer match what the shared code offers. `TortaNorDetailPage` now calls `SectionHeader` with `iconRes` and `onClick`, and tracks its screen with `Action.Action86` through `trackScreen`. `WorksPresenter` is built from a `screen: Action`, a `getWorksServiceName` string and a `paramsProvider`, and its view is a `WorksView`.

I'll bring this page into line rather than add shims on the shared side, since the siblings already made the same move. The listener type becomes `OdaiJoinListener` and the callbacks become `WorksView`. The visit is tracked as `Action.Action87` with the odai id through `navigator.trackScreen`. The header uses `iconRes` and `onClick`. `WorksPage` gets `screen`, `getWorksServiceName` and `paramsProvider`, still pointing at `PagedSource` and `parametersOf(odai)`. The ordering in the effect stays as it is: the listener is set before tracking.

Callers that build this page need a look, because they must now supply an `OdaiJoinListener` and a `WorksView`. `WorksPresenter` calls `trackScreen(screen)` in its own `init`, so I should check whether the page's own tracking call now records the visit twice. A test should pin down three things: the visit is tracked with the odai's id, the back icon triggers `onClickNavigationBack`, and the works list resolves `PagedSource` with the odai as its parameter.